The feedback bottom sheet drives its animation view through opaque internal members like `h.b`, `d(true)` and `f()`. These are unreadable and will break whenever the animation library's internals shift. The sheet should use the view's public API while behaving exactly as it does now.

Today `FeedbackBottomSheet` drives `binding.animation` through unclear members. It reaches into `h.b` to add and remove `animatorListener`, calls `d(true)` before setting the animation resource, and calls `f()` in `onStart`. Judging by position and argument, `d(true)` enables merge paths, `f()` starts playback, and `h.b` is probably the underlying animator. Nobody can read that, and it depends on internal structure rather than on a contract. The view offers named equivalents: `enableMergePathsForKitKatAndAbove`, `playAnimation`, `addAnimatorListener` and `removeAnimatorListener`. I'll switch to those and keep the order of calls the same.

I keep the teardown order in `onDestroyView`. It cancels `dismissJob`, removes the listener, clears the animation, then calls super, so nothing touches a destroyed binding. The public add/remove should pair on the same listener instance, but I still need to confirm it goes to the same animator `h.b` reached. Other screens probably need the same cleanup, and that still needs a look. A test should check that the listener fires when the animation ends and is gone after the view is destroyed.